The callback interface the welcome screen uses to report that the user has closed it is called DrawingCallback, and its doc says only "a simple callback". The name suggests drawing, which misleads anyone reading the input service or the web renderer activity. It should get a name and description that say what it is really for.

Today StylusService declares that it implements DrawingCallback, and so does WebRendererActivity. WelcomeScreen holds a DrawingCallback field, and loadWelcomeScreen takes one so it can notify the app when the welcome page is dismissed. The interface has nothing to do with stroke drawing, so the name is wrong. I will rename the interface to WelcomeCallback, move it to a file with the matching name, and reword its brief to say it runs when the user closes the welcome screen. The method it declares stays as it is, so the implementers change only their imports and implements clauses. In StylusService that means one import swap and the implements line. I will also search the rest of the project for any leftover DrawingCallback reference.

While I am in WelcomeScreen, I will tidy the local names aRessources and streamFR to resources and stream. In ToggleImgBt I will change stroke_thickness to camelCase. None of this changes behaviour. I will leave the available()-based read and the default-charset decoding alone, because this is a pure rename. No new test is needed. A successful build is the real check, and the existing welcome-screen dismissal should still reach the service.